The singing-job tests that need a second singer still set that singer up by hand. They juggle id/token string arrays and build raw HTTP calls. A test that needs someone else's open call should be able to declare that person and their proposal in one readable step, the same way in every test.

In this selection test, `openCallsForTheSongAreFoundThroughSingFree` gets a second singer from `otherSinger("caller")` as a String array and passes its token slot to `openDuet` for `FREE_SONG`. The publish tests do the same with `call(...)` and index into the array. Readers have to remember that `[0]` is the id and `[1]` is the token. I'm replacing that with a `Singer` object that signs up on construction and acts for itself. The selection test then becomes `new Singer("caller").propose(3, 2, "public", null)`, which needs the `Singer` import.

`otherSinger`, `openDuet` and the static `call` are probably retired in `SingerTestCase`. So every caller, such as `PublishJobsTest`, has to move to `Singer` in the same change, or it won't compile.

I still need to check that `propose` with those arguments opens a public duet call on the song the finder then opens. The test should keep asserting that the call is found through the sing-free view.